On the server settings screen, pressing OK with a port that is not a whole number, or with an empty or non-numeric service percentage, throws an error. By then the host, and sometimes the port, have already been written into the configuration. Instead, the screen should stay open and leave the stored settings untouched.

Once host and port are non-empty, the OK handler calls confVO.setHost first. Then it runs Integer.parseInt on the port and stores it. Only after setting user, password and praça does it run Double.parseDouble on edtServico. A bad port therefore throws after the host is already changed, and a bad or empty service field throws after host, port, user, password and praça are all written. The comment claims nothing is saved, but the object is left half-updated, and the NumberFormatException probably takes the activity down. I'll parse both numbers into locals up front inside a try. On NumberFormatException I just return, and only afterwards do I write anything to confVO. Checking each field separately before its setter would still leave earlier fields written. Catching around the whole block has the same problem.

An empty service field is the common case, so the test should cover it. It types a new host, clears edtServico and clicks btnOk. It then asserts that the screen is not finishing and that Configuracoes.getConfig().getHost() still returns "192.168.1.50". That assumes confVO probably is the shared config object, which I still need to check.